When the clock goes backwards, IdFactory bumps its instance counter up to 254 before wrapping. Only five bits are reserved for that value in the ID, so larger values spill into neighbouring bits and corrupt the ID. The counter should stay within what those five bits can hold.

Today, when getId sees a timestamp below lastTimestamp, it logs a warning and increments instanceId. It resets to 1 only when the counter reaches 255, and the field's comment documents a range of 1–254. The instance value probably sits in the five-bit data-center slot, which starts at bit 17 just above the worker bits checked at bit 12 in the existing test. Anything above 31 therefore leaks into the higher, timestamp-side bits. I will make the wrap point 1L << dataCenterIdBits instead of hard-coding 32, so it follows the field width if that ever changes. I will also correct the comment to 1–31.

The test needs to force repeated rollbacks. I will set lastTimestamp to Long.MAX_VALUE by reflection before each getId call, 40 times, which is more than one full cycle. After each call it checks that bits 17 to 21 equal i % 31 + 1. That pins the sequence 2 through 31, then the wrap back to 1, then 2 again.